The per-request fetcher in the preload request classes is stored and passed around under the name "strategy", and it is read through getStrategy(). Yet it is configured through setFetcher and its type is Fetcher. This mismatch confuses readers and callers. The field, the constructor parameter and the getter should use the fetcher name throughout.

Right now BaseRequest holds a Fetcher in a field called strategy. Its builder's setFetcher takes a parameter named strategy, the protected constructor accepts "Fetcher strategy", and the public accessor is getStrategy(). PreloadRequest mirrors this with its own Builder field strategy, which it passes positionally into the super constructor. PreloadManager reads getStrategy() in two places. The first copies the request into a new builder. The second is in fetch(), where it falls back to the manager's default fetcher when the request's fetcher is null. Nothing functional is wrong here. The naming simply hides what the value is.

I'll rename the field, the builder fields, the setter parameters and the constructor parameter to fetcher, and rename the getter to getFetcher(). Keeping getStrategy as a deprecated alias is possible. However, the classes appear to be package-private, so any callers are probably inside the package, and updating PreloadManager is probably enough, though I'll still grep for other uses. The positional order of the super(...) call must stay identical, because the comment in build() says PreloadRequest depends on it. Behaviour is unchanged. A test should confirm that a fetcher set through setFetcher comes back from getFetcher() on both BaseRequest and PreloadRequest. It should also confirm that a null fetcher still falls back to the default one.